The geofence sign-in flows each repeat the same "wait until the Ayla device manager is Ready, then run the listener" logic, and the copies can drift apart. Every sign-in flow should start its device work the same way, whether the manager is already Ready or becomes Ready later.

In SetOverrideSignIn, once a device manager is found, I build a DeviceOverrideListener. If deviceManager.state is already Ready, I call deviceManagerStateChanged by hand, passing the current state as both old and new. Otherwise I register the listener with addListener. ProgramSettingSignIn has the same branch around its ProgramSettingDeviceListener, and other files probably do too. The gap is not in how the branch works but in the copying. Any fix to how a ready manager is handed over, such as a different "old state" argument, would have to be made in every copy.

I'm putting the branch into one internal extension, AylaDeviceManager.whenReady, next to ProgramSettingSignIn. That keeps call sites to a single line. I prefer this to a shared base class because the sign-in classes may not share a parent. Behaviour has to stay exactly the same: the immediate call still passes state twice, and otherwise the listener is still only registered. With this, SetOverrideSignIn no longer uses AylaDeviceManager directly, so that import can go. Since the extension is internal, it only reaches callers in the same module, which probably needs a check. Tests should pin two cases: a Ready manager fires the listener right away without registering it, and a manager that is not Ready registers it without calling it.